The test comments in the mine-page tests begin with requirement codes such as MINE1, MINE2, MINE3 and MINE4. Nothing else in the code uses these codes, so a reader cannot tell what they mean, and they will go stale as requirements change. Each comment should simply describe the behaviour its test checks.

Four test methods in MineFragTest open their Javadoc with a code: MINE1 and MINE4 on mineShowsMyProfileAndOpensSettings, MINE2 on the two avatar tests, and MINE3 on readingMyMessageClearsTheMark. Each code is followed by a sentence that already says what the test checks, such as a photo from the album, cropped to 320 px and saved, becoming my avatar. The codes add nothing the sentence doesn't say. They probably point to a spec list that lives outside the tests, so they are a second copy of that list to keep in step.

I'll drop only the prefix and keep each sentence as it stands, starting it with a capital letter. I won't rename the methods or add a cross-reference list, since the method names and sentences already say what each test does. Test code and assertions stay the same, so nothing needs re-pinning. The other test files that carry similar codes probably need the same treatment, and I should search for the pattern across the project so the style stays consistent.